On the driving-school icon upload screen, replacing a photo does nothing. Once one icon has uploaded, choosing a different image and tapping submit just closes the page, and the new image is never sent. Failures are a second problem: if compressing or uploading the image fails, the progress dialog stays up and the button stops responding. A denied or cancelled camera permission request can also crash the screen. All three should behave sensibly.

In the click handler, guarded by `isClicked`, the code only uploads when `UserInfoUtil.getRegPLIconUrl(mContext)` is null. After one successful upload the URL is stored, so a newly picked image in `selImageList` is ignored and the page just finishes. I'll also upload whenever `selImageList.size() == 1`, so a fresh selection always wins. The existing inner check on the list size stays as it is, and the no-image branch still runs when the URL is null and nothing is selected.

The failure paths need work. The compressor's `onError(Throwable e)` is empty, and the HTTP callback only resets `isClicked` on success. Any error therefore leaves `progressDialog` showing and `isClicked` stuck at true, which locks the button for good. I'll dismiss the dialog and reset `isClicked` in the compressor's error callback, and add an `onError(Response<String>)` override to the request callback. That override calls super first so the base class's handling, probably a toast, still runs.

In `onRequestPermissionsResult`, `grantResults` can be empty when the request is interrupted. Reading `grantResults[0]` then throws, so I'll check the length first.

To test: pick image A and upload it, then pick image B and confirm a second upload happens. Simulate a network or compression failure and confirm the dialog closes and the button works again. Cancel the permission prompt and confirm nothing crashes.